The third step of the KTP upload flow still lays out like the reupload screens, with a reupload toolbar at the top. This step should instead follow the button-based screen layout and show a summary card of what the user has provided, so it looks and behaves like the other confirmation-style screens. The binding for this screen has to match the new layout. The step texts must keep rendering as HTML, and the included section must keep receiving updates and lifecycle changes.

Right now KtpUploadBinding3 extends ToolbarRelativeBinding and treats includedToolbarReupload as its single contained binding. The constructor registers it with setContainedBinding. invalidateAll marks its own dirty flag and also invalidates the include. hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner down. executeBindings calls executeBindingsOn on it at the end of every pass, after the setTextHtml calls for the step texts. Because this screen now moves to the button-based layout with a summary card include, the base type has to become ButtonsBaseBinding. Every one of those forwarding points has to target the card's binding instead of the toolbar.

I am keeping the forwarding structure as it is and only retargeting it. I am not dropping the include handling or moving the card into the step-text fields. The comments already explain why the include needs separate invalidation, pending checks and a shared lifecycle owner, and those reasons hold for the card too. If I missed any one of the five places, the card would quietly stop updating: it would miss invalidation, it would not be reported as pending, or LiveData inside it would not observe. The step texts stay as fields on this class, and the mDirtyFlags value set in invalidateAll stays as it is. The comment that still mentions "the included toolbar" is now stale and is worth rewording.

Outside this class, the layout XML and the ButtonsBaseBinding base need a look to confirm they declare the card under the name I use. Any fragment or activity code that sets a title or back action through includedToolbarReupload probably needs to move to the new buttons and card. A test should inflate the screen, set a lifecycle owner and confirm it reaches the card. It should call invalidateAll and executePendingBindings and check that the card rebinds, and that step3Text still renders its HTML.